The category-tap handling in ProductDetail decides whether to show the sub-category table. It does this with a condition that repeats the non-empty check inside a negated clause, which makes it hard to read. Other screens use the same check. The condition should be rewritten in its plain form, non-empty and first node not a product, so it reads clearly and matches across screens. Behaviour must not change.

Right now the branch in ProductDetail tests that nl.getLength() is greater than 0. It then negates a clause that repeats that length test and adds a check that nl.item(0) is named "product". Inside the outer conjunction the inner length test is always true, so the whole thing reduces to "non-empty and the first node's name is not product". I'll write it that way. The && still short-circuits, so item(0) is only reached when the list has at least one node and the empty-list case keeps its current behaviour. In the true branch subtl becomes visible and tl becomes invisible, and that stays as it is.

I'm not pulling this into a shared helper. The same condition sits in Shop, ShippingInfo and one other screen, and I'm simplifying each of those in place the same way, along with the comments in ShippingInfo and the other screen. A test should check three cases: an empty list skips the branch, a first node named "product" skips it, and any other first node opens the sub-category table.